When a reason for not ordering is submitted, the customer's unknown status is cleared locally whenever the server replies at all, even when the reply says the insert did not succeed. The status should only be cleared when the server confirms success. Separately, if sending the request throws, the toast shows the "Close" text rather than an error message, which confuses users.

In the response callback of the reason-for-not-ordering adapter, once the result is non-null I take result.Message for the dialog and then run an Update on Customer that sets unknownStatus=0 for _customerId, followed by notifyDataSetChanged. That happens whether result.Item is true or false. So a server-side rejection still wipes the local flag, and the customer looks resolved when nothing was recorded. I'll keep showing the message in every non-null case, but gate the update and the refresh on result.Item being true. I'll use Boolean.TRUE.equals so that a null Item counts as failure and can't throw on unboxing. The null-result branch and the dismissal and dialog that follow stay the same.

The catch block covers exceptions thrown while building or enqueueing the call. It currently toasts R.string.Close, which reads as a button label and not as a failure. I'll switch it to R.string.ErrorInResult, the same string the null-result path already uses. Tests should cover three cases: Item false leaves unknownStatus untouched but still shows the message, Item true clears it, and a null Item is treated as false.